The adapter classes carry lint warnings that hide real problems. There are redundant casts on findViewById results, temporaries that exist only to be returned, and copies of variables that are never needed. This is behaviour-neutral cleanup across the adapters: make the code simpler and quiet the IDE and lint warnings without changing what any list shows.

In the edit-profile adapter's getView, the result of findViewById for editProfileContentEditText is cast to EditText. Because findViewById is generic, the type is inferred from the field it is assigned to, so the cast is redundant. Dropping it also leaves the EditText import unused, and that import can go too. getHeaderTextForSection creates a local string set to "" and returns it straight away, so it can simply return "". The same patterns turn up elsewhere: casts in the art, art grid and trophy adapters, a null-returning local in the select adapter, and a final copy of pointvalue in the events adapter. I'll handle those in the same pass.

The generic form of findViewById probably depends on compileSdk 26 or later, so I should check the build settings. The field types must match the views declared in the layouts, because a mismatch still fails at runtime, just as it did at the cast. There is no new behaviour to test. A build and a quick look at each screen are enough, and the "" versus null header return values must stay as they are.